In MicroblogRefreshBroadcasts, the branch that refreshes only interaction info (type 11) keeps the praise counters in locals named idea1, idea2, newIdea1 and newIdea2. These names say nothing about what they hold, so the change-detection check and the copy-back are hard to read and easy to get wrong, for example by swapping "already" and "remain". The locals should have names that match the counters they hold. Behaviour must not change.

In the type 11 branch, the code reads four praise fields from the current bean's CmtIrtObjectCounter: getPraisedAlready, getPraisedRemain, isPraised and getPraise. It reads the same four from the MicroblogInfoExt serialized in the intent. If any of them differ, it copies the new values into the existing counter with setPraise, setPraisedRemain, setPraisedAlready and setPraised, and sets needRefresh to the result. The trouble is that the first two values sit in locals called idea1/idea2 and newIdea1/newIdea2. The reader has to look back at the getter to tell which is which. That matters most in the setter calls, where setPraisedRemain takes newIdea2 and setPraisedAlready takes newIdea1. A mix-up there would not be obvious.

I'll rename the locals after their getters: praisedAlready, praisedRemain, newPraisedAlready and newPraisedRemain. Then the comparison and the setter calls can be checked by eye. I'm only renaming. I won't reorder the comparison or fix the odd spacing before `=`, so the change stays easy to review. The names are local to this block, so nothing else in the file or project needs updating. Existing behaviour also stays as it is. A change in any of the four fields still triggers a refresh, and the comment, share and other counters are still left alone. A test, if one is added, should check that a broadcast differing only in praisedRemain, or only in praisedAlready, sets needRefresh and copies that value into the matching field rather than the other one.